The click listeners for the choices screen's previous button and their sibling listeners each extend a different local debouncing base class with differently named click hooks. They should all extend the single shared ButterKnife debouncing listener, so that click handling is consistent and one base type is maintained.

Right now ChoicesFragment_ViewBinding$2 extends the DebouncingOnClickListener from package o and overrides a no-argument write() as its click hook. The body advances the static counters and ends up calling previousButtonClicked on the fragment. Most of the other listeners in the project do the same job on different bases: ones from common and lib, named DebouncedClickListener or ClickHandler, with hooks named performClick, handleClick, onClicked and doClick. Having that many parallel bases makes the bindings hard to reason about. I am moving every listener onto butterknife.internal.DebouncingOnClickListener, whose hook is doClick and takes the clicked View.

For this class, I change the superclass to the fully qualified ButterKnife type, drop the o import, and rename write() to doClick(android.view.View clickedView). The parameter goes unused. The counter arithmetic and the call to the fragment stay as they are. The sibling listeners ($3, $4, the Review, Cancel, CheckBox and ReviewNext listeners, the adapter holders, and ContactOblalio) get the same treatment. The old base classes probably still need a look for leftover users before anyone removes them. A test should check that a click on the previous button reaches previousButtonClicked exactly once, and that a quick second click is swallowed by the debounce.